In the layer panel of the sub-network feedback visualizer, clearing the path layer while that path layer is the selected one leaves the remaining layers stuck: clicking the line layer's checkbox afterwards no longer selects it (its background is not highlighted light gray). Users who clear a path should still be able to pick any layer that is left. Selecting a layer should keep working no matter which layer was selected when the path layer was cleared.

The LayerManager builds one JCheckBox per layer in its panel. A selected layer is shown with a light gray background, and a mouse event on a checkbox changes the selection. clearPathLayer drops the path layer. My guess is that the manager keeps a reference or index to the currently selected layer and does not reset it when that layer goes away. The next click then works against a component that no longer exists, so it either fails partway or exits early before the new layer is highlighted. I still need to read the selection handler to confirm this.

The narrowest fix is to make clearing the path layer also reset the selection state whenever the removed layer was the selected one. The click handler should also tolerate a missing previous selection. I will not rebuild the whole panel on every clear. Other layers may be mid-interaction, and their state should stay as it is. Edge cases include clearing when no path layer exists and clearing when a different layer is selected. In the second case that selection should stay unchanged.

The regression test builds a LayerManager on a plain JPanel and adds a "line" layer and a "path" layer with empty line lists. It takes the two checkboxes by component index and selects the path layer with a mouse event. It then clears the path layer, clicks the line checkbox, and asserts that its background is Color.lightGray. This pins down the user-visible outcome without depending on how the selection is stored internally.